The property screen crashes or misbehaves in two cases. Tapping "center on my location" when the device has no last known location breaks instead of leaving the map alone. Tapping to expand the media of a property that has no photos or videos should do nothing, not crash or start a viewer. Both cases should be handled and covered by tests.

In PropertyActivity, the last-location success listener reads the latitude and longitude of the location it is given. The fused client can report a null location, and then that read fails. Likewise, openPhoto looks up photoKinds.get(index) and compares it to 0. For a property with no media that lookup is null, so unboxing it throws. The simplest fix is an early return in both places. I would rather return than fall back to some default camera target or a placeholder viewer, because with no location or no media there is genuinely nothing to do.

In the test file I extend the existing map test. After the satellite toggle, clicking center_on_my_location and idling the main looper must leave the camera target at the property's own position, 40.5, -73.25. I also add a test that stores a bare property "p2" through TestData.property, opens its screen, clicks expand, and asserts that no activity was started.